On the premises edit screen, tapping save with a non-integer in one of the numeric fields breaks the save. Such a value is an empty field or a decimal like "12.5" in the fee, room area, floor room count or built area. The progress indicator stays up and nothing tells the user what went wrong. When the server answers with anything other than success, the screen also stays open silently. The user should be told to enter a proper whole number, the stored values should stay unchanged, and a failed update should be reported.

In upManagers, showProcess() runs first, and then the bean is filled using Integer.parseInt on four text fields: houseManageBianjiRoomFee, houseManageBianjiBuildRoomArea, houseManageBianjiFloorRoomNo and houseManageBianjiBuildArea. Any of them throws NumberFormatException on empty or decimal input. Nothing catches it, so the request never goes out and the spinner is left showing. In the response handler, only a code of 200 gets feedback, and there it shows "更新成功" and finishes. Any other code gives the user nothing. The JSONException branch stops the spinner but is also silent.

My plan is to wrap the block of bean setters that parse numbers in a try/catch for NumberFormatException. In the catch I call stopProcess(), show "请输入正确的整数", and return before the request is sent, so nothing is sent and the stored fee stays as it was. I keep showProcess() where it is rather than moving parsing ahead of it, because the comment about that ordering is the only thing that changes; undoing the spinner in the catch handles it. Validating each field separately with its own message would be friendlier, but one message covering all four integer fields is enough for now. In the callback I add an else branch and a line in the JSONException catch that both show "更新失败". Whether the non-200 path also has to stop the spinner probably depends on code outside this block and still needs a look.

The test should open the screen with fee "12.5" and click save. It should then assert that the toast reads "请输入正确的整数" and that, after pending work settles, the stored feeScale equals its value from before. That shows the update was refused and not sent.